The IronSource adapter's fullscreen, banner and demand-only agents no longer build against the reworked mediation agent base class. Its members were renamed or turned into properties, and some overridable hooks were dropped. The agents need to follow the new base API so the adapter compiles again. Loading, error and impression reporting, bidder naming and session cleanup must keep working exactly as they do today.

Today FullscreenAgent sets isHasShown in init and overrides getBidderName and getNetworkName. It stores the auction id with setAuctionId just before onAdLoaded, routes errors and impressions through static IronSourceUtils.reportError(this, …) and reportImpression(this, …), and clears its AdInfo in release(). The base now exposes hasShown, a networkVersion property, setSessionId and a clearSession() hook. getBidderName is probably no longer a base member, so the override and its super call fail. The sibling agents use placementId and activity in place of instanceId and activity2, and make reportError a receiver call on the agent. I'll apply the same renames here so the family stays consistent.

I'll keep getBidderName as a plain function that falls back to networkInfo.networkName. That is probably what the old super call produced, but it still needs a check. networkVersion keeps the same value: the bid version, or "IronSource". setSessionId must still run before onAdLoaded, because load handling reads that id. clearSession has to call super before it drops the AdInfo. Other subclasses and callers of release or getNetworkName still need a look. Tests should pin down three things: the session id is available when onAdLoaded fires, clearSession resets the AdInfo, and the bidder name and version fall back correctly when there is no bid data.